Config-change listeners registered for an app almost never fire. They only fire when the changed config key happens to equal the app's id. Listeners should be called for every config change delivered for the app they were registered under. Exceptions during registration should also not vanish silently.

Inside the anonymous callback's onConfigChanged, the listener is fetched with configCallbacks.get(key). The map is keyed by appId, though, so the lookup only succeeds when the config key is the same string as the appId. Every other change is dropped without any notice. The fix is to look the listener up by appId, which the enclosing scope already captures when it registers the callback. Then each change reaches that app's listener, and onChanged still receives the real key and value. I'm not going to re-key the map by config key. Registration is per app, and an app can care about many keys. If the listener has since been removed, the lookup returns null and the existing null check still skips the call.

The surrounding catch block currently swallows any exception. I'll print the stack trace through ThrowableExtension.printStackTrace so registration failures show up in logs, and I won't change the control flow. The else branch, which registers directly with IotSdk's config, stays as it is. A test should register a listener for an app, fire a change whose key differs from the appId, and assert that the listener gets that key and value.